The web-view state handler on the main screen no longer fits the rest of the app. The main activity and its observers now use the config package's AppConfig and ConfigTexts, the ConfigListDto host entry, LiveDataHelper events, Toasty toasts and the com.portalnet.vpn binding classes. This handler still refers to the older equivalents, so it falls out of step with them. Separately, on a device with no system WebView, turning on the web-view layout leaves users without the native settings screen. The handler should match the current app types, and any device lacking WebView should fall back to the native layout.

Today the handler is a single observer whose `kind` picks a branch of `handleEvent`. It reads the selected host as `ConfigEntry2` and config values through `stringValue` and `booleanValue`. Errors surface through `ToastHelper`, and a true permission event goes to `VpnController.start(null, statusViewModel.editState)`. After a URL opens in branch 2, it also calls `ConfigMapper.bind(activity, activity.get<VpnManager>())`, which pulls a `VpnManager` out of Koin. The main activity and the other observers already use `config.AppConfig`, `LiveDataHelper.update(..., statusViewModel.updateEvent)`, Toasty and the `com.portalnet.vpn.databinding` classes. This file is the odd one out, so the work is mostly bringing it into line.

The swaps are mechanical. `ConfigEntry2` becomes `ConfigListDto`. I still rely on its `id`, `mode()` and `client()`, and `client()` needs the `app.client.client` import. `stringValue` and `booleanValue` both become `getEntry(...)?.value`, and toasts move to `Toasty.normal`. The permission branch moves to `LiveDataHelper.update(null, statusViewModel.updateEvent)`, which matches what the event observer does for its own true state. For `TitledContent` I switch to positional arguments and keep the order title, then message. I need to check the constructor so the failure text does not land in the title slot. Messages come from `messages.MessageType`, and the `org.koin.android.ext.android.get` import goes away once nothing here calls `get`.

In branch 2 I drop the `ConfigMapper.bind` call rather than port it. Opening a URL through the host's client has nothing to do with rebinding the VPN layer, and keeping the call would keep the only Koin lookup in this file. The try/catch still turns an exception from `open` into a toast. The keyboard still hides afterwards whether or not opening worked, and I update the comment to say only that.

The behaviour fix sits in the default branch. It currently commits `SettingsFragment` into `R.id.container` only when `APP_LAYOUT_WEBVIEW_ENABLED` is not true. On a device without a system WebView, an enabled web layout means the native fragment never goes in. I add a second condition: commit the fragment when the flag is off or when `packageManager.hasSystemFeature(PackageManager.FEATURE_WEBVIEW)` is false. Checking the system feature is cheap and never builds a WebView, unlike probing by creating one and catching a failure. I need to make sure `PackageManager` is imported in this file. What the web-view path does elsewhere on such devices still needs a look.

There are edge cases. `useWebView` compares `getEntry(...)?.value == true`, so it only turns on if the entry's value is really a Boolean. If `getEntry` hands back a string for this key, the native layout is always chosen, and I should confirm the stored type. A null config still counts as "web view off". Branch 7 still leaves its event unconsumed while `APP_WEB_VIEW` is missing, so it can fire once the config arrives. That now depends on `getEntry("APP_WEB_VIEW")?.value` being a non-null String, which matches what `UrlLoader` reads on the WebView side.

Tests should cover four things. With the web-view flag on and `FEATURE_WEBVIEW` reported absent, `SettingsFragment` is committed under the tag "config". With the flag on and the feature present, it is not. A failing `ConfigClient.open` produces a toast and still hides the keyboard. A true permission event posts to `updateEvent`. A check that the analytics bundle still carries `CONFIG_ID` and `CONFIG_MODE` from a `ConfigListDto` host would also guard the type swap.